The search overlay does not line up with the helpers around it. It still opens, closes and drives its results list through older or unclearly named calls that its base class and results adapter no longer use in the same way, and the rest of the overlays have moved on. Search should open, load pages, report errors and close like its sibling overlays, with readable, consistent calls.

Today the fragment opens itself through BaseOverlayFragment.showOverlay, which the EPG and recording overlays are dropping in favour of showDialog. Its close handler calls v0(), a name whose meaning is unclear. Its adapter calls, showLoading, showError and hideLoading, no longer match the adapter, which now exposes clearDataLoaded, setLoadError and a status-row method that sets dataLoaded and refreshes the last row. The adapter's retry path also now calls back into loadResults rather than retrySearch. So I am renaming the search overlay's calls to match. The behaviour should stay the same. The loading guard, the hasMore handling and the error branch that clears hasMore so scrolling stops asking for pages all stay as they are.

For closing, I will use dismissAllowingStateLoss directly rather than an overlay-specific helper. A close tap can probably arrive after state is saved, and a plain dismiss would throw then. The recording overlay uses dismissDialog, so I still need to check that the two dismissals behave the same way.

A test should cover four things. The first load clears the status row. A failure shows the error and retry reloads through loadResults. A successful page appends its rows and refreshes the status row. Close dismisses the overlay.